The audio cache service has several small misbehaviours that need fixing. A track marked ready while the cache file is being saved is treated as already saved, so a later "save only if changed" skips it and the change is lost. Deleting a cached file is refused when there is no network, though it touches only local storage. A download request that starts no download still shows the foreground notification. The caller's overwrite choice never reaches the downloader. The download error broadcast puts the error message where the file should go. Each should behave as its name says.

The save bug comes from when `lastSaveTime` is stamped. Today the receiver for the saver's SAVED broadcast sets `lastSaveTime` to `System.currentTimeMillis()` when the broadcast arrives, not when the save began. The existing comment gives the failure: a change at 1000 ms during a save whose broadcast lands at 1200 ms leaves `lastChangeTime` below `lastSaveTime`, so `hasUnsavedChanges()` reports false. The saver wrote the map as it was at the start, so that change was never written, and an ONLY_IF_CHANGED save then does nothing. My fix is to record the wall-clock time in a new field, `savingStartTime`, in the same place `savingFileName` is set just before the saver is started, and to copy that value into `lastSaveTime` when the matching SAVED broadcast arrives. I could instead set a "changed while saving" flag, but that means more state to clear. A start timestamp fits the existing comparison and needs no change to `hasUnsavedChanges()`.

There is an edge case. A change in the same millisecond the save begins sits right on the boundary, and which side it falls on depends on the exact comparison in `hasUnsavedChanges()`. It probably needs a look, but it is far rarer than the gap the current code leaves. If a second save starts before the first one's SAVED arrives, both fields are overwritten. The earlier stamp then matches by file name but carries the newer start time. That could report a change made during the first save as saved, so I want to check how overlapping saves of the same name are dropped.

`deleteCachedFile` currently requires `NetworkUtil.isConnected()` along with a non-null map and a non-empty key. Removing a cached file only touches the cache map and local storage, so refusing it offline looks like a mistake. I am dropping the network check and leaving the other conditions alone.

In `requestDownload`, the notification is built and `showForegroundNotification` is called before the map and URI are even checked. Every early outcome, such as a null map, an empty URI, no network or a file already in the cache, leaves a foreground notification up for a download that never starts. I keep building the notification where it is, but show it right before `startService(downloaderIntent)`, so it only appears when work actually begins. The javadoc needs rewording to match. The pending-key shortcut that returns true stays as it is. In the same block, the OVERWRITE extra is hard-coded to false, so the `allowOverwrite` parameter is ignored. I am passing the parameter through.

The error broadcast sent on a failed download puts `errorMessage` into the FILE extra, so listeners get a message where they expect a path. I am moving the message into its own ERROR_MESSAGE extra and putting `fromURI` in FILE. Any receiver that reads FILE expecting text still needs a look and should probably switch to the new extra.

For tests, the "already in cache" download path should leave the service's foreground state stopped once ALREADY_IN_CACHE is received. For the save timing, a test should mark one item ready and start a save. It then sleeps a few milliseconds so the clock moves, marks a second item ready while the saver runs, and waits for SAVED. Next it issues a save with ONLY_IF_CHANGED and checks that the file on disk contains the second item. Under the current code, that second save would be skipped.